If the videos screen is closed while its playlist load is still running, the load can finish after the fragment is gone and crash the app. When it later fails, it tries to show the error dialog on a fragment that no longer exists. Leaving the screen mid-load should quietly drop the result and return the user to the menu without crashing.

Today VideosFragment starts loadTask, an AsyncTask, and shows progressDialog while it runs. When the fragment is torn down, that teardown method only dismisses dialog if one exists. The running task is never cancelled. So if the user leaves, or the fragment is removed, before the load finishes, onPostExecute still runs against a detached fragment and probably touches its context or dialogs. The progress dialog is also left open. The fix is to cancel loadTask in that same teardown method and dismiss progressDialog there too. A cancelled AsyncTask never reaches onPostExecute, so the late result is dropped, and I don't need isAdded checks spread through the post-execute path.

In the test I want to control exactly when the load's background work runs. I'll stop the server so the load fails, swap the AsyncTask executor to collect runnables, and open the videos screen. Then I run the queued work and remove the fragment with commitNow before the main looper delivers the result. After a wait, the main fragment should be MenuFragment and nothing should crash. I'm also adding a wait before the same check in the existing no-connection test.